The permission screen gets each permission's short name from an opaque helper, `r2.i_2.l0`. Nobody reading it can tell what it returns or what happens when the name has no dot. Use the standard Kotlin library call instead, so that the behaviour is plain and easy to check.

Inside ScreenContent, the variant that draws a PermissionUsage computes `shortName` by calling `r2.i_2.l0(usage.permission)`. It then draws that name under its own style only when it differs from the title, so the same text never appears twice. The helper's name says nothing. Readers probably infer "text after the last dot", but the code doesn't state it, and it is unclear what comes back when there is no dot. The same helper appears in DisplayText's fallback, and other opaque `r2`, `Z1` and `Y1` calls are being replaced with kotlin stdlib calls across the code.

I'll use `StringsKt.substringAfterLast(usage.permission, '.', usage.permission)` and import `kotlin.text.StringsKt`. Passing the whole permission as the missing-delimiter value makes a dotless name come back unchanged rather than empty. That keeps the equality check against `title` meaningful. DisplayText must use the identical call so both places derive the same name. A test should pin down three inputs: a dotted name like "android.permission.CAMERA", a name with no dot, and a name ending in a dot, which yields an empty string.